The helper class m1_2 can't be read at call sites. Its companion functions and its variant field have single-letter names like q, l, c, i, g, A, z, w and a. A call like `m1_2.l(fragment, pos)` or `!m1_2.z(block)` tells a reader nothing, so everyone has to open the class to learn what it does. That slows reviews of the player analytics and seek reporting. Please give every companion helper and the variant selector names that say what they do, and update all callers, including comments that refer to the old names. No behaviour should change.

m1_2 holds two kinds of code. One is a variant selector, the `@JvmField` Int `a`, which `apply` and `invoke` switch on. The other is a companion of static helpers. Some helpers build and send playback analytics: player initialized, ads skipped, quality and speed changes, error retried, pause/resume, and absolute and ±10-second seeks. These all go through q, which builds a PlaybackInfo2 from the host's playback state. The rest are small utilities: Dp/Sp/pixel conversions on packed longs, StringBuilder appenders, a null check, colorMode access, a code-unit stream and a Koin factory registration. None of the names say what the function does, and `a` is both the field and a companion function.

The problem is only readability, so I'll rename in place and leave the class name and every body unchanged. The KDoc and inline comments already describe each helper, so I'll take the names from them: playbackInfo, trackSeek, trackSeekForward, trackSeekBackward, trackPauseResumeClicked, trackPlayerInitialized and the other track* names, pxSizeToDp, spToPx, dpSizeToPx, roundToPx, isNotNull, setPausedFromPlaying, registerFactory and so on. The field becomes `kind`, which matches how the class KDoc and the switches in `apply` and `invoke` use it. I'm not splitting the class or moving helpers into separate objects. That would be cleaner, but it would touch far more call sites and risk changing dispatch for no gain in this pass.

x and y both append four values to a builder. One takes (Int?, String?, Int?, String?) and the other takes four String?. I'll give both the name appendAll as overloads. The JVM signatures differ, so both `@JvmStatic` versions can exist side by side. One risk: a Kotlin caller that passes a bare `null` for every argument could become ambiguous. I need to check the call sites and add a cast where that happens.

Callers need updating across the project. Here is what I already know about:
- the playback-report helper file, whose header comment also names q, l and c;
- the rewind, fast-forward and seekbar actions (i, c, l);
- the loading-toggle lambda that passes `!isLoading` to g;
- the VodPlayerFragment seekbar and titration seek paths (l);
- both thumbnail click listeners (A);
- the coroutine start path, the shorts ad path and the episode holder (z);
- the cursor-rect layout code (a);
- the two Koin module builders (w), including one explanatory comment.

Because the field is a `@JvmField`, its Java-visible name also changes from `a` to `kind`. Any Java or reflective reader of that field, and every constructor call site that builds variants, still needs checking. Other files that aren't open yet probably call the other helpers too. The compiler will find the Kotlin ones.

The edge cases are in behaviour that must survive the rename:
- trackSeekBackward does not clamp, so 4,000 ms reports -6,000 ms. trackSeekForward does not clamp to the duration either.
- trackPauseResumeClicked sends exactly one of the pause or resume events.
- The pixel-size helpers return the sentinel 9205357640488583168L unchanged.
- spToPx rejects non-Sp input with "Only Sp can convert to Px".
- roundToPx maps both infinities to Int.MAX_VALUE, and NaN goes to 0.
- The builder helpers append null as the text "null".

Tests should pin these values under the new names:
- a position of 25,000 ms gives 15,000 backward and 35,000 forward;
- 4,000 ms gives -6,000 backward;
- isPause true and false each give the matching single event;
- "a", null, "b" gives "anullb";
- "id", 7, null gives "id7null";
- 1, "x", null, "y" gives "1xnully";
- roundToPx on both infinities gives Int.MAX_VALUE;
- the sentinel passes through pxSizeToDp and dpSizeToPx unchanged;
- registerFactory returns the same factory instance it registers with the module.
A build of the whole project is the main check that no old name is left behind.